VisibilityConsumer and the other small Consumer classes in the collections code use placeholder parameter names like `i` and `obj`. These say nothing about what is passed in, which makes the classes harder to read and maintain. Meaningful names are wanted, with behaviour left unchanged.

VisibilityConsumer takes a constructor argument named `i` and stores it in `classId`. Its `accept(Object obj)` casts `obj` to View and calls `setVisibility`. Class id 0 passes 8 (View.GONE) and every other id passes 0 (View.VISIBLE). The names `i` and `obj` hide the fact that the argument is the class id and that the consumed object is always a view. I'm renaming the constructor parameter to `classId`, so the assignment becomes `this.classId = classId`, and renaming the accept parameter to `view`. The switch, the casts and the visibility values all stay exactly as they are.

I considered changing the parameter type to View instead of casting. I'm holding off because the class implements the raw Consumer, so `accept` has to keep taking Object. The sibling consumers get the same treatment, with `callback` or `button` in place of `obj` and clearer local names in CategoryCallbackConsumer. Since this is a pure rename, a test only needs to confirm that id 0 still hides the view and any other id still shows it.